The link rule in the markdown parser no longer lines up with the parse tree node it builds. Hyperlink nodes are being standardised on one set of constructor parameter names across every rule (type, content, link, and so on), and the link-text and URL helpers are meant to read as calls on the value they work with. Inline links should build hyperlink nodes the same way autolinks and email autolinks do, so the whole rule set uses one vocabulary and keeps compiling. Parsing output must not change.

Today InlineLinkRule calls its helpers as free functions: stripLinkTextBrackets on the substring under LINK_TEXT, then extractNestedLinkLabel and extractNestedLinkUrl on the link text for the degenerate nested case, and extractAngleBracketUrl(node, input) when there is no LINK_DESTINATION. It also hands the URL to ParseTreeNode as `url`, both for the synthesized inner HyperlinkText in the nested case and for the normal result. The node's link parameter is being named `link`, matching the Autolink and EmailAutolink rules, so `url =` has to become `link =`. The helpers move to receiver form, so each call becomes a call on the string or node it acts on.

One detail needs care. The current code strips the brackets and then applies its own `?: ""` inside the let. I can drop that inner elvis: if the stripping helper returns null, the let returns null and the outer `?: ""` turns it into an empty string. The existing comment stays true, because the nested-link check still only ever sees a non-null string. Nothing else changes. Angle-bracket fallback, removal of one pair of surrounding `<`/`>` from the URL, and the `]()` suffix when the destination is missing all keep working as they do now. Other callers of these helpers probably need the same receiver-style update, and I still need to check them.

Tests should confirm that behaviour is unchanged. A plain inline link should give HyperlinkText whose content is the bracket-free label and whose link is the destination. `[x](<a b>)` should give the link `a b`. A link without a destination should fall back to the angle-bracket search. The nested `[[label](url)](outer)` case should still produce three children, with the inner link carried on the middle node. Missing link text should give empty content.